The one-time handover of the legacy login tokens reads from the wrong entries. It looks the key names up in the remote config rather than using the fixed names the old token entries were stored under. The component is also not registered for injection against the user and app preference stores. Reading the refresh token, the access token and the expiry should consume the legacy entries exactly once. The activity-result stream should carry the in-app review state. This matters because otherwise users who update lose their session.

Today `SupportedActivityTransition` gets its key names from `configDao.getConfig()`: `getSdkDeviceIdKey()`, `getSessionTokenKey()` and `getStoredDateModifiedKey()`. Those config keys don't name the entries the old tokens were written under, so the one-shot reads probably find nothing. I'll swap `ConfigDao` for `TokenKeys` and read `userRefreshToken`, `userAccessToken` and `userExpiresIn` directly. The lock module then constructs `TokenKeys` with the legacy names and binds `ActivityTransitionResult` to a `SupportedActivityTransition` built over `PrefsStoreAdapter` wrappers of the user and app stores. For that, the adapter has to implement `PreferenceStore` rather than `StatusListener`. The store's single-string `put` also becomes `remove`, which is what a read-once helper like `readPref` needs. I'd rather not add the legacy names to the remote config, because they are fixed facts about what is already on disk.

For the expiry I make the fallback explicit. An empty value becomes null via `nullIfEmpty()`, and a missing or non-numeric value yields `0L`. Only a throw in reading or parsing gives `-1L`. The value is consumed either way, as the doc comment says.

The activity-recognition source is now the review store, so `activityUpdates()` delegates to `observeReview()` and `onActivityResult` to `saveReview`. Tests should pin these cases:
- The first read returns the stored token and a second read finds it gone.
- A non-numeric or empty expiry returns 0 and is still removed.
- A throwing store yields -1.
- Results passed to `onActivityResult` come back through `activityUpdates()`.